In the signer-listing code of ActuacionHtmlConfig, the boolean read from the entity attribute EXP_NO_APARECER_COMO_FIRMANTE_STR is held in a variable whose name reads as "the current user is a signer". It actually means "do not show me as a signer". Anyone reading or changing the skip logic can easily misread the condition and invert it. The variable should be named after what it holds, in both places where signers are rendered. The generated HTML must stay exactly the same.

In two loops over signers, the code parses the EXP_NO_APARECER_COMO_FIRMANTE_STR attribute into a Boolean called usrActualFirmante. It then skips a user when that flag is true and the user's login matches a reference login. In the first loop the reference is pAAC.getCurrentUser().getLogin(). In the loop over actuacion.UsuariosFirmantes it is the value of EXP_USUARIO_ORIGEN_PASE_STR. The name says "current user is signer", while the value means "asked not to appear as signer". With that name, a guard like usrActualFirmante && ... looks backwards, and the comment in the first loop ("Si es el usuario actual y pidio no aparecer como firmante") contradicts the identifier. That is the whole problem: a reader's trap, not a runtime fault.

I'm renaming the variable to noAparecerComoFirmante in both spots and leaving everything else alone. The condition itself, flag && (!flag || loginMatches), reduces to flag && loginMatches. I could simplify it, but that belongs in its own change so this one stays a pure rename with no behaviour change. Both occurrences are local variables, so nothing outside these methods refers to them. I'll still search the file for any leftover usrActualFirmante so the two loops stay consistent.

Because behaviour must not move, a test should pin the current output. With the attribute "true", the signer whose login matches the reference login is omitted and the others are listed. With "false", or with a value that is not "true" ignoring case, every signer is listed. This should be checked for both the current-user comparison and the EXP_USUARIO_ORIGEN_PASE_STR comparison.